The program progress presenter no longer builds against the current program, analytics and activity-provider APIs. Several constructors and functions it calls use different parameter names now, and some values it reads can be null where it expects them not to be. The active PUPs record lookup can return null, for example. The presenter should compile against these APIs again without any change in what users see. Missing completed workouts, stages or activity data should count as empty or zero. The progress screen, stage modules, active-time total and plan-progress analytics events should keep behaving as they do today.

The presenter builds a ProgramHqData from the fetched program, its colors, stage workouts, completed workout ids and an accumulated active-time total. It maps each characteristic to a ProgramProgressDataModel and each stage to a ProgramProgressStageModuleDataModel. It fires plan-progress screen and "view week" track events through bonfire, and it sums active minutes per stage through programsActivityProvider. Each of these calls uses named arguments, and the names no longer match the declarations they target. The nullability of a few values has also shifted, so the file stops compiling rather than misbehaving at runtime.

The fix is to bring the call sites in line with the declarations, not to wrap or alias the old names. ProgramHqData now takes stageWorkouts and activeMs. The characteristic row model takes icon and colorAccent. The stage module model takes viewType, stage, stageName, stageSubText, showButton, accentColor and stageStatus. The bonfire screen call takes pageDetail, and the track call takes eventName and pageDetail. The provider call takes pupEntity and stageWorkoutIds. I keep the values passed to each of these exactly as they are. The stage subtitle still goes where the subtitle goes, the title where the title goes, and the accent color is unchanged, so the rendered content stays the same. I could switch to positional arguments to avoid caring about names, but these models have many same-typed string and int fields, and positional calls would make a silent swap easy. Named arguments are worth keeping.

Nullability needs more thought than the renames. The repository's getActivePupsRecord can return null now. The presenter's own getActivePupsRecord becomes nullable too, rather than forcing a non-null value with !!. fetchProgram already takes a nullable PupsRecordEntity, so callers probably pass the result through without trouble, but I still need to look at each caller of getActivePupsRecord. ProgramHqData seems to want non-null completedWorkoutIds and completedStages and a non-null remainingStages. I pass orEmpty() for the two collections and zero for the stage count when those inputs are null. That matches what a user with no progress should see.

In the active-time loop, getActivityIdsForCompletedWorkoutsInStage and getActiveMinutesForCompletedActivities can apparently both return null. I treat a null id list as empty and a null minutes list as empty before summing. That keeps the existing comment true: a stage with no completed activities adds 0 and never breaks the total. calculateCompletedWorkoutsCount still uses safe calls on completedWorkoutIds. If that list is non-null now, one of those safe calls is only redundant, so I leave it alone.

Similar renames land in other presenters at the same time, in the challenges add-friends screen and the guided-run pre-session screen. So this is probably a coordinated alignment with updated shared models. I should still build the whole module to catch any call sites of these models I haven't touched.

Tests should pin down a few things. With a PUPs record whose completed workouts, completed stages and remaining stages are null, ProgramHqData gets empty lists and zero. When the provider returns null ids or null minutes for a stage, the active total still sums the other stages correctly. The stage module's title, subtitle, subtext, counts and accent color come from the same sources as before. The screen and track events still carry the plan-progress page name and the view-week event name.